The sound indices on GameMidlet have names like modeIdle, modeLost and modePaused. They read like game states, but they actually pick sound clips, so every call site is misleading. For example, a wall bump plays "modeLost" and a bonus plays "modePaused". The constants should be named after the sounds they select, so that callers can see what they play.

Today Navigator plays the menu music through modeIdle, the stage-completed jingle through modeLevel, and the wall bump through modeLost. modeLost is index 3, which in soundFiles is "/explo.wav". The indices map onto soundFiles in order: menu.mid, completed.wav, failed.wav, explo.wav, bonus.wav. Naming them after those clips (music, completed, failed, explosion, bonus) makes each call self-describing. The other choice would be leaving the names alone and adding comments at each call site, which would still leave every call misleading. The values stay 0 through 4, so nothing plays differently. coins.wav at index 5 still has no name, and that is fine for now.

The rename touches every reference across the project. That includes Navigator's show, push and bump, the game-over and advance branches in GameCanvas2, the three drop cases in Blocks, and the bonus pickup in Bonuses. Anything that still uses an old mode* name will fail to compile, so a clean build confirms the sweep is complete. A test should check that each call site still plays the same index as before.